The device rename dialog takes its button labels from string resources, the app's and Android's own. It should show fixed English labels instead, "Save" and "Cancel", like the other dialogs. The dialogs would then no longer depend on resource entries and would read the same everywhere.

Today DeviceDialog looks up its positive label with context.getString(R.string.save) and its negative label with android.R.string.cancel. The rest already uses plain values: the title is device.ip, the EditText is prefilled with device.name, and Save only applies text when editText.length() > 0. I want the labels as literals, "Save" and "Cancel", so the class no longer imports the app's R. I could keep the framework cancel string, since it needs no app resource. But its wording can vary by platform or locale, and mixing it with literals is inconsistent, so I use "Cancel" outright.

WiFiSpyDialog and UserStatsDialog get the same treatment. The now-unused string entries probably need a look. A test should open the dialog and pin the two button texts and the ip title. It should also check that saving an empty name leaves device.name unchanged.